Reporting a user from the profile screen does not work today. ReportViewModel does not build against the report UI state, the user API and the image uploader as they now stand, and neither it nor the uploader can be obtained from dependency injection. A signed-in user should be able to pick a reason, write text and submit. The report should reach the backend with that reason and text, show "举报成功!", navigate on and clear the form.

ReportViewModel reads the reason code from reportReasons[reportTypeIndex].code, but ReportUiState is a Java class whose reportReasons is a raw List, so each element is only Any and .code does not resolve. The reason entries are probably AgeRange values, though that name is unclear for a report reason. I cast the element to AgeRange at the point of use rather than retyping the Java state, since other code likely reads that list too. The cast throws if the list ever holds something else, and the comment already says reportTypeIndex must be a valid index. UserApi is reached through INSTANCE, and its reportUser result does not come back typed, so I cast it to ResponseModel<*> in order to call isSuccess(). The image upload call uses named arguments (datas, type, maxCount, progress, callback) that do not match the uploader's parameters. I rename them at the call site to byteArrays, imageType, total, progressCallback and onComplete instead of renaming the uploader, because other callers may depend on its current names.

Alongside this, the uploader's repository calls also need INSTANCE and typed casts, and both ImageUploader and ReportViewModel need Koin registrations. A Robolectric test should sign in, set a reported user, select index 1, set text and submit. It should then assert the navigation goes ToContentScreen and then BackToRoot, the toast reads "举报成功!", and the backend receives exactly one report with the right reporter, reported id, reportType code and description. It should also check that desc is empty afterwards.